Several Robolectric test classes each repeat the same steps by hand: fill in EditTexts, click a button, read the snackbar, and pull the started activity's class name. The duplication makes the tests noisy and inconsistent. The form-filling and navigation checks should be shared and read the same way everywhere.

Right now FeedbackTest.send casts content_et and suggest_phone to EditText, sets their text, performs a click on submit_btn, and returns snackbar(a). LoginTest, PasswordTest and SettingsTest repeat the same sequence with other view ids. SettingsTest also has small helpers for reading a TextView's text and for getting the next started activity's class name, which the others write out inline. SettingsTest's version of the tap helper also idles the main looper so the click debouncer resets. I want one helper on AppTest that takes the activity, the button id, an array of field ids and matching varargs values, fills the fields, clicks, and returns the snackbar text. That keeps the argument order close to the old call sites.

With that helper, FeedbackTest.send becomes one call and no longer needs the EditText import. The other tests switch to the same helper. They also switch to shared text, opened and tap helpers. I still need to check that the shared tap idles the looper the way SettingsTest's did, or the repeated taps in SettingsTest could be swallowed by the debouncer. The field array and the values must have equal length, so the helper should probably fail loudly when they differ. The existing feedback and login assertions should keep passing unchanged; that is what shows the refactor is behaviour-preserving.